The global flag on BriviTor that tells the pad list to reload is called `forceUpdate`. The name suggests an app update, yet its only consumer is PadFragment's refresh logic, which even logs it as "needRefreshPadList". Please give it a name that says it means "the pad list needs refreshing", with the same behaviour, so anyone setting or reading it knows what it triggers.

Right now `BriviTor.forceUpdate` is a static boolean that starts out false. Several places set it to true: successful bind, redeem and exchange responses in AgentPayActivity, the matching paths in GooglePayActivity including purchase handling, and the session-expired event 9216 in PlayFragment. PadFragment reads it in its refresh path. When it is true, PadFragment sets `mNeedRefreshPadList`, calls `refreshPadList()` and clears the flag. Its own debug log already prints the value under the label "needRefreshPadList", so the intent is clear and only the name is misleading.

I'll rename the field itself to `needRefreshPadList` and not add an alias or a wrapper method. An alias would keep the confusing name in circulation. Renaming means every setter and the reader in PadFragment have to change together, and I need a project-wide search to catch any remaining reference. `logEnabled` is set right next to it in most of these places, and I'll leave it untouched. This is purely a rename, so there is no new logic to test. A check is still worthwhile: after a successful redeem, the pad list should reload once on the next refresh, and the flag should be false afterwards.